The doctor list presenter is hard to read and maintain because it calls helpers with unclear short names (`l_2`, `q_2`, `u_2`, `j_2`, `hs.a_2`, `vr.a_2`) instead of the RxJava and Kotlin runtime APIs they stand for. It also imports the response decoder from `decoders`, while sibling presenters are moving to the `decoder` package. The presenter should read in terms of the real library calls and the shared decoder, with unchanged behaviour, so it is consistent with the other presenters and easy to follow.

Right now `DoctorListPresenter` builds a `PageRequest`. When a specialty code is given, it sets specialties to null for the "00" code and to a one-element list otherwise, then sets the page and a page size of 10. The request chain is spelled `.v(...).r(...).n(...).s(new j_2<...>)`. `sendEventDoctors` keeps a mutable flag in a `u_2` instance. None of these names tells a reader what happens. My reading is that `l_2.d` is an equality check, `q_2.e` builds a singleton list, `u_2` is a boolean holder, and the four chained calls are subscribeOn, map, observeOn and subscribe with an RxJava `Subscriber`.

I will rewrite these in place rather than wrap them in local helpers. The equality check becomes `Intrinsics.areEqual` and the singleton list becomes `CollectionsKt.listOf`. The flag holder becomes `Ref.BooleanRef`, which still gives a mutable flag. The chain becomes `subscribeOn(Schedulers.io())`, `map(new ResponseDecoder())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The sibling presenters (ChatSupport, Participants, HomeChat, SpecialtyInConsultant) get the same treatment, so everything converges on one idiom. The decoder import moves to `decoder.ResponseDecoder` to match. I still need to check that that class exists with the same map signature. I also need to confirm that the scheduler mapping really is io for subscribe and the main thread for observe, since a swap would block the UI.

The behaviour must stay identical. A null code leaves specialties untouched, "00" clears them, any other code yields a single-element list, and the page size stays 10. A null `DoctorResponse` in `sendEventDoctors` still returns false and sends no presence request. Tests should pin those three specialty cases, the page size and the null-response path. The remaining usages of `isEvent` inside the method body need a look to make sure they use the `BooleanRef` element field.